The Android callback layer leaks system resources and sometimes misreports results. Image scaling, image loading, file loading and saving, copying assets to the cache and the network reachability check open input streams, output streams, a media cursor or a socket and often never close them, or skip closing when an error occurs. Under repeated use this can exhaust file descriptors. Scaling an image also reports success when the copy or decode actually failed, and loading a file can return a truncated buffer when a single read comes back short. Close every resource on all paths and report failures honestly.

Today, when the image-scaling routine gets a content Uri, it passes `openInputStream(fromUri)` straight into `BitmapFactory.decodeStream` twice: once to read bounds and once to decode. The stream is never kept in a variable, so it is never closed. The rotation lookup reads the orientation from a cursor and leaves it open. When no resize is needed, the routine calls `CopyUriToFile` and returns true without looking at its result. The `FileNotFoundException` and `IOException` handlers print a stack trace and then fall through to the final `return true`, so the caller is told the operation worked when it did not. I'll keep the stream in a local, close it after each decode, close the cursor once the orientation is read, return the result of `CopyUriToFile`, and make both catch blocks return false.

In `loadImage`, the sampled-decode branch opens a fresh stream for `FilenameAlt` inline and drops it. The `bmpStream` used earlier in that path is probably still open as well. I'll close `bmpStream` before reopening it, assign the new stream back to the same variable, and add a `finally` block that closes it whenever it is non-null. That one cleanup point covers the normal return, the `OutOfMemoryError` catch and the other exception paths. The close inside `finally` gets its own try/catch that only logs, so a failure to close can't mask the real outcome. I prefer this over scattering close calls across every branch, since that is how the current leaks happened.

`loadFile` sizes the buffer from `available()` and issues a single `read`. A single `read` may return fewer bytes than asked for even though more data follows. The next check, `result<size`, then treats that as a failure. I'll loop, reading into the remaining part of the buffer until `size` bytes are in or `read` returns zero or less. The existing `result<size` check stays and still catches a stream that really ends early. I'm not trying to fix the general weakness of trusting `available()` here; the aim is only that a short read no longer counts as an error.

The save routine writes, flushes and closes `fOut` in sequence, so if the write throws, the file handle leaks. I'll put the write and flush in a try and the close in a finally. `nSize = len` is set only after that, so a failed write still leaves `nSize` unset, and the outer catch blocks behave as before.

In the cache-copy routine, the early `size<=0` return currently abandons the input stream, so I'll close it there. On the normal path the input should be closed once the copy is done, so I'll close it at the end of the loop body that handles each file. Where exactly that close belongs relative to the `continue` branch, which already closes `out`, needs another careful look so it doesn't close a stream twice or skip one. The reachability probe connects a `Socket` and returns 1 without closing it, so I'll close it before returning.

A test should check that scaling a missing or unreadable Uri now returns false, and that scaling with no resize reflects what `CopyUriToFile` returns. It should check that `loadFile` returns the full contents of a stream that hands back data in small chunks. Ideally it should also check that repeated image loads and reachability checks don't grow the number of open descriptors.